The status messages in the update download thread go through the overloaded `bind` shortcuts on the shared labels helper. Those overloads are being dropped in favour of the explicit set-resource and set-text methods. The thread has to keep showing the same status text and colours through the explicit calls.

Today `DownloadThread.run` sets the status pane to black and calls `BaseNode.labels.bind(panel.statusPane, 588)`. It then starts the progress bar from the "length" option, with a 3000000 default, and runs the download. On success it calls `bind` with the HTML-converted message 586 and a null tooltip. On any exception it turns the pane red and binds resource 587. Each of these `bind` overloads only forwards to another method, chosen by argument types: an int id goes to `setEditorPaneResource`, and a String with a null tooltip goes to `setEditorPaneText`.

Those overloads are being deleted from `SwingHelper`, so this file would stop compiling. I call the targets directly because that removes the overload lookup without changing behaviour. The colours, the progress handling, the ignored marker-write failure and the final `progressBar.start(0)` all stay as they are. The same rename has to go through the other callers, such as `UpdateCheckThread`, `UpdatePanel` and the settings panels, and I still need to check that no other `bind` or `bindLabel` call is left. A test should confirm the pane shows 586 on success and 587 in red on failure.